Calls that build expression modifiers pass the validation mode as a bare integer (0, 1, 2, 3, 5). A reader of the rotating-machine start-up modifier, or of any other caller, cannot tell what "2" means without opening the command class, and a typo in a number compiles silently. Every caller should state its check mode by a readable name, such as constant-only or percentage 0–100, while keeping exactly the same validation behaviour as today. This matters because these modes decide which values users may type into model tables.

Today the start-up modifier for rotating machines queues a series of `OModelTableBlocAbstract.createExprModifier` calls when the start-up flag is switched off. Each call resets a property such as RestartDelay, NbStep, GammaFTS, DelayBeforeFTS or MttrFTS to a fixed expression, and each passes `2` as the last argument. Nothing at the call site says what the `2` means. The comment above the block even points out that these expressions use 2 while other flag commands mostly use 1, so the numbers already cause confusion.

The integer selects how `CmdLogChgPropertyEX` checks the new expression. From how the other callers use it, I read 0 as no check, 1 as "may reference a variable", 2 as "must be a constant", 3 as "percentage between 0 and 100" and 5 as "integer". I want named constants on `CmdLogChgPropertyEX` for these: `MODE_NO_CHECK`, `MODE_CHECK_VAR`, `MODE_CHECK_CST`, `MODE_CHECK_PRCT_0_100` and `MODE_CHECK_INT`. Every caller should use the names. Putting them on the command class keeps each mode next to the code that interprets it. A separate enum would be tidier, but it would force a signature change on `createExprModifier` and on everything that forwards the int. That is a larger, riskier edit for a change that is meant to be behaviour-neutral.

The main thing to get right is the values. Each constant has to equal the literal it replaces, otherwise a field quietly starts accepting or rejecting different input. In this file every `2` becomes `MODE_CHECK_CST`. That includes NbStep, which resets to 2.0: its value is an expression string, and the `2` is the mode argument, which must not be confused with it. The `CmdLogChgDataProperty` call for SbToWorkEqp and the `createComponentModifier` calls for SpareFTS and TeamFTS take no mode, so they stay as they are. The existing comment still talks about the raw numbers. Since 2 keeps meaning constant-check, the comment stays true, though it may be worth rewording at some point.

This has to be done consistently across callers so no bare literal is left behind. That covers the teething modifier, where six resets use `2`, and the perfect-component insertion, where the FTS expressions use `1`. It also covers the additional-failures panel, where MemCond uses `0`, nkRelFailure and nkRelRep use `3`, repairPriority uses `2` and CoeffDC uses `1`. The converging/diverging connector's NkMax uses `1`, and the profile steps table uses `5` for Steps. Each file needs the import of `CmdLogChgPropertyEX`. I should also search for any remaining numeric mode arguments elsewhere. Any value with no named counterpart, such as 4 if it exists, needs a look before I pick a name.

A test should pin down the behaviour, not the spelling. After switching start-up off, each reset property should hold the expected expression: 0.0 for the delays, 2.0 for NbStep, 0.5 for DelayBeforeFTS and 100.0 for MttrFTS. A non-constant expression should still be rejected wherever constant-check applies. A small assertion on the constant values themselves (0, 1, 2, 3, 5) would catch anyone renumbering them later.